In the adapter view holder, setOnClickListener(listener) always attaches the listener to the whole row. A caller that chains it after a view setter, such as a text setter on a button, expects only that child to respond. Clicks on one child should be possible without making the entire row clickable.

Today the chaining method setOnClickListener puts the listener on mConvertView, the root of the inflated layout. The setters probably all resolve their target through the cached getView lookup, which finds the view by id and stores it in mViews. The holder already has that view at hand, but it forgets which view the setter used once the setter returns. So I keep it: getView records the view it returns in a new mLastView field, and setOnClickListener uses that field. The method signature stays the same, so chained calls keep compiling. I prefer this to adding an id-taking overload because the existing call shape is what callers already write.

One edge case is that mLastView is null until getView has run at least once. Calling setOnClickListener first on a fresh holder would then throw. That case needs a look before shipping. The javadoc also has to say the new meaning. Existing callers that relied on row-wide clicks need checking too, since they change behaviour. A test should check that after a text setter on a child id, the listener is on that child and not on the convert view.